Several composable classes import the nested node-factory type as `y1.z_2$a` and declare `nodeFactory` with the `z_2$a` name. Java source cannot refer to a nested class that way. The type reference should be valid nested-class syntax so these files compile and are consistent everywhere.

Right now the file imports `y1.z_2$a` and declares `nodeFactory` as `z_2$a`, assigning it from `g_2.a_2.b_4`. The `$` form is the binary name of a nested class. It is not the source name, so javac probably won't resolve it as the nested type `a` inside `z_2`. The same pattern repeats in many layout-emitting blocks: ActionCallout, the various LoadingStateContent classes, HeaderKt, NavigateBackButton and others. All of them need the same fix.

I'll drop the import and write the fully qualified `y1.z_2.a` at the declaration. I could import `y1.z_2` and write `z_2.a` instead, but the neighbouring code already qualifies `y1.g_2` in most files, so full qualification keeps each file self-contained. It also avoids adding new imports that might clash.

Nothing changes at runtime. A compile of every affected file is the real check. I should also search for any leftover `z_2$a` references.